Home's "My account" entry should require a logged-in customer. With no one logged in, it should go to login first and show the account once login succeeds. The existing Home test opens the account tab without a session and no longer matches that behaviour. It needs to log someone in first and confirm that nothing else gets launched.

Today the HomeActivityTest case builds HomeActivity, selects action_account from the toolbar menu, and expects MyAccountFragment to appear with the verticals tab hidden. It never sets up a logged-in user. Once the account entry is gated on login, that path probably starts the login screen for a result instead of showing the fragment, so the test as written would break or would test the wrong case. The fix is to call ScreenTestSupport's logIn with a mobile number before building the activity. The logged-out path gets its own test alongside the other login tests, which is better than stretching this one.

I also want this test to assert that getNextStartedActivity is null after the menu selection. That proves a logged-in user goes straight to the fragment and is not detoured through login. MyVouchersTest opens the account from home too, so it needs the same logIn call. The back-to-search behaviour afterwards stays as it is.